The info procedure screen no longer builds against its view model. The activity still refers to a search result list, a loading-state enum, and load, search and show-all methods under names the view model does not expose; the view model publishes its list as visibleOffences and its states as ViewState. The screen should again load the traffic offences, show and hide the loading indicator, and filter the list as the user types, going back to the full list when the search box is cleared. Hilt injection has to keep working.

The activity observes viewModel.searchResultList with a null-safe call and switches on InfoProcedureViewModel.LoadingState. The view model, however, declares a ViewState enum (NONE, SHOW_LOADING, HIDE_LOADING, API_ERROR, ERROR) and a non-null visibleOffences LiveData. The view model is also moving from Offence to TrafficViolation as its element type, so the adapter's existing cast to ArrayList<TrafficViolation> will now match what is emitted. I point the observer at visibleOffences, which no longer needs the safe call, and match on ViewState.SHOW_LOADING and ViewState.HIDE_LOADING. The else branch keeps ignoring API_ERROR, ERROR and NONE, as it does now.

The calls go through the same renaming. The initial load becomes loadOffences. In the text watcher, the branch where count > 0 || before > 0 calls filterOffences with the current text, and the other branch calls clearOffences. I still need to check that those three methods exist on the view model with these signatures. I keep the watcher's condition as it is. Because deleting characters gives before > 0, clearing the box probably goes through the filter path with an empty string rather than the clear path, so filterOffences should treat "" as "show everything".

For Hilt, I extend Hilt_InfoProcedureActivity and keep @AndroidEntryPoint. WhatsNewActivity is moving to the same form, so the build probably relies on that base class, and it presumably inherits from BaseActivity; showLoading and hideLoading must still resolve through it. A test should cover four things: an emission on visibleOffences replaces the adapter items, SHOW_LOADING and HIDE_LOADING toggle the indicator, typing calls filterOffences with the typed text, and the screen calls loadOffences once at setup.